When I place an image into a layer and the full-size picture loads, the work is still treated as saved. Leaving the editor then can lose the new image without any prompt. Every image placed or changed should mark the work as unsaved, whichever way it loaded.

When the full-size image loads, the success callback in NE_ItemActivity sets curentImg, refreshes adapterLayer and starts the scale_in2 animation, but it never calls setIsSave(false). Only the fallback path calls it, which loads the thumbnail URL after the full-size load fails. An existing comment states this outright. So the common case, a successful full-size load, leaves the saved flag untouched, and any save-on-exit check probably sees no changes.

The fix is to call setIsSave(false) at the end of the full-size success block too, and to delete the outdated comment. I am keeping the explicit call on each path rather than hoisting it to wherever the load starts, because a load that fails on both paths should not mark the work dirty. The sibling editor has the same gap in its image-load callback and in a bitmap-replacement spot, so both get the same call. A test should check that after a full-size load and after a thumbnail fallback the flag is unsaved, and that it stays unchanged when both loads fail.